Several composable screens and rows assume the `Composer` they receive is always one concrete implementation class and cast it directly. When a different `Composer` is passed in, for example from a test harness, a preview, or a wrapping composer, they crash with a cast failure before drawing anything. This affects `showBuyRequestSheet`, `CountedMaterialRow`, `KitDetailsCard`, `PickListMaterialRow`, `ReconcileMaterialsScreen`, `ToolInfoActivityTab`, `TruckItemRow`, `WarehouseToolTab`, `rememberGroupedListState` and related lambdas. These functions should work with whatever `Composer` they are handed, and their behaviour should stay the same otherwise.

Every composable here starts the same way. It takes the incoming `composer: Composer` and narrows it with `composer as E0.s_2`, then calls implementation methods on the result: `c0`/`b0` to open a group with a key, `k(LocalContext)` to read a composition local, and later `E()`/`U()` for skipping. The signature promises any `Composer`, but the body only works if the argument is already an `E0.s_2`. Any other `Composer` throws at that first line.

The root cause is that the implementation type is reached by a cast instead of by adapting the interface. I don't want to widen the cast into a type check with a fallback path. That would give every function two code paths, and the one for foreign composers would have nothing to call `c0`, `k` or `U` on. Narrowing the parameter type to `E0.s_2` is also wrong, because callers pass the public `Composer`. So I will build an `E0.s_2` from the given composer, `E0.s_2(composer)` in Kotlin and `new E0.s_2(composer)` in Java, and keep the rest of each body unchanged. The group keys, such as 2016560316, 1591110857 and -193380312 for `showBuyRequestSheet`, `CountedMaterialRow` and `PickListMaterialRow`, stay exactly as they are.

The same idiom appears outside this file, and it all has to move together or the crash just relocates. That covers the skip checks in the content lambdas (`SearchContent`, `QuantityFieldContent`, `TabRowContent`, `SwipeDismissContentLambda`, `LocationItemContent`, `SerialNumbersMenuItem`, `StorageScreenContent3`, `ChoosePeriodItem`), `KitMaterialsToolsSection`, `GridLayoutLambda` and `EmbedView.g`. The Java screens `SearchPrinterScreen` and `CreateConsumableStorageScreen` currently declare their parameter as `E0.o_2`. They should take `androidx.compose.runtime.Composer` so they line up with the Kotlin callers. In `EmbedView.g` I still need to check that the later calls such as `modifier.c0(...)` use the wrapper rather than the raw parameter.

One edge case worries me. Several lambdas evaluate `E0.s_2(composer)` twice, once for `E()` and once for `U()`, and `SwipeDismissContentLambda` wraps it again for the row node. That is only correct if the wrapper holds no state of its own and every call goes straight through to the underlying composer, or if wrapping an existing `E0.s_2` hands back the same composition. If the wrapper did keep state, the group opened by `c0` on one instance and the skip or end on another could fall out of step. I need to look at the constructor to confirm it delegates. The `composerImpl.P` and `composerImpl.m()` reads in the swipe lambda depend on this too.

Behaviour that reads flags, such as the `defaults` bits in `KitDetailsCard`, `TruckItemRow`, `PickListMaterialRow` and `ToolInfoActivityTab`, has nothing to do with the composer type. It should stay untouched, so I will leave those branches alone. `rememberGroupedListState` still fixes the merge mode to `Od.a_2.Grouped` before wrapping.

Tests should do two things. First, they should call at least one of these composables, say `CountedMaterialRow`, with a `Composer` that is not an `E0.s_2` and check that no cast error is thrown. Second, they should run a skip-path lambda such as `QuantityFieldContent` with `changed` masked to 16 under `0x51`. That checks that `E()` and `U()` still skip correctly when the wrapper is built separately for each call, and that an ordinary composer still renders and recomposes the same as it does today.